The real-time direction screen has accumulated small readability problems. One field's name says nothing about what it holds. The exit handler names the home-screen intent as if it pointed to a previous screen. Several temporaries exist only to be passed on once, and there is a cast that does nothing plus an unused import. None of this changes behaviour, but it makes the screen harder to read than it needs to be. The cleanup should match the naming being applied across the other transit activities. What users see and do must stay exactly as it is now.

The direction activity has a field called view1 that holds the view found by R.id.RouteLinLayoutmarginbar2, which onCreate hides. Nothing in the name says it is a margin bar. The arrivals activity has the same kind of fields, view1 and view2, for its marginbar2 and marginbar3 views, and they are being renamed to margin2 and margin3. To stay consistent I am renaming this field to margin2, after the numeral in its resource id. The same rename has to reach both the findViewById assignment and the setVisibility(View.INVISIBLE) call.

A few locals carry no weight. One is a Context variable holding MBTATransitRealTimeDirectionActivity.this, used only once in the isNetworkAvailable check. Another is a String v built for the header text and then passed straight to setText. I am inlining both. With the Context local gone, the android.content.Context import should no longer be needed. I still need to confirm that no other use in the file relies on it, or the build breaks. The header text must stay exactly "Real Time Arrivals : Select Direction | Route " followed by RouteName.

In the stop-icon click handler, stemp is read from allstrings.get(k) with an explicit (String[]) cast. The cast is pointless only if allstrings is declared with a String[] element type. The load-stops activity reads its allstrings.get(k) straight into a String[] with no cast, which suggests that declaration. I need to check it here before dropping the cast, because with a raw list the code would not compile. The indexing itself stays as it is: the comment says an icon's position in allgetStopsImageViews matches its row's position in allstrings. The code then reads the direction from stemp[2] and the direction tag from stemp[4].

In the exit menu branch, the intent is built with ACTION_MAIN and CATEGORY_HOME and the NEW_TASK flag. It sends the user to the home screen, not back to anything, so previousIntent is a misleading name. I am calling it homeIntent. The branch still calls startActivity, then finish, then System.exit(0), and returns true.

No behaviour changes here, so the check is that the code compiles and the screen acts as before. The header text should read the same. The search field, search icon and margin bar should still be invisible. The no-connection path should still set data_connection_flag to false. Tapping a stop icon should still pick the right row's direction. Exit should still go to the home screen. I would rather not rename other single-letter locals in this file, such as k, while I am here. That keeps the change narrow and easy to review next to the matching renames in the other activities.